Deleting a conversation from the chat list by long-pressing can remove the wrong one. If the list changes while the "are you sure" dialog is open, for example because a new message reorders it, confirming deletes whatever now sits at that slot. It should delete the conversation the user actually pressed, or nothing.

Right now the long-press handler captures `position` and shows a confirmation dialog through `showTitleTipDialog`. The OK callback then calls `alarmsProvider.removeAlarm(mActivity, position, true)` with that captured index. Between the press and the confirmation the provider's `alarmsData.dataList` can change: items get inserted, reordered or removed. The stale index can then point at a different conversation, or probably even past the end of the list.

I'll key the deletion on the item itself. The handler already holds `alarmDto`, so in the callback I call `indexOf(alarmDto)` on the current `dataList` and remove at that index. If the result is -1, the conversation is already gone and I skip the removal. I'm keeping `removeAlarm`'s index-based signature so nothing else has to change. `indexOf` relies on `equals`, so it still needs a look whether the DTO uses identity or value equality. A test should reorder or shrink the list while the dialog is open and check that the pressed conversation is the one deleted, or that nothing is deleted if it's already gone.